When reading the database's index metadata, the result sets for the table list and each table's index info are only closed on the normal path. If an SQLException or other error happens during iteration, they stay open and leak resources. They should be closed in every case.

The method in SystemDB asks DatabaseMetaData for all PUBLIC tables. For each table it opens a second ResultSet from getIndexInfo and fills tmTables and tmUnique from it. Both rs.close() and rsTables.close() are plain statements after their loops. Any exception thrown by next(), getString() or getBoolean() jumps straight to the catch that wraps it in AustinException, so the cursors are never closed. The same happens with a runtime exception from the map puts. Over repeated failures that probably holds onto statement resources on the connection.

I wrap each loop in its own try/finally, so the inner result set closes before the outer one and each closes regardless of the other. I could use try-with-resources, but the project's language level still needs a look, and try/finally keeps the existing structure and the existing catch untouched. The message stays "Could not read the indexes of the database". A test should pin down that both result sets are closed when iteration throws.